When the photo picker is opened from the arranging screen to add more photos, two things go wrong. First, its main toolbar still offers "clear", so one tap can wipe out every photo already arranged, even though the album's toolbar already hides its delete action in that mode. Second, after the user goes to the arranging screen, removes a photo, and comes back, the selected-count label and panel still show the old selection. The picker should never offer clear-all in this mode, and it should always show the current selection when it comes back into view.

Right now SelectImageActivity inflates menu_selection into its main toolbar every time, whatever fromPreview is set to. The album's toolbar already drops item_delete when opened from preview, but menu_clear on the main toolbar is left in. I'll remove menu_clear right after inflating when fromPreview is true. Removing the item keeps the two toolbars consistent, where merely disabling it would leave a dead button on screen. The stale count has a simple cause: onSelectionChanged(false) runs only once, during setup. When the user returns from EditImageActivity, nothing refreshes the count or the panel. I'll move that call into onResume. It still runs on first launch, because setup goes through resume, and it now runs on every return too.

For the test, the picker-mode check asserts that the main toolbar has no menu_clear. To cover returning from arranging, the test needs the ActivityController after open() returns, so I'll keep it in a field. Then it calls app.removeSelectedImage(0) and cycles the activity through pause, stop, restart, start and resume. After that it asserts that tv_selected_count reads "2". Finally it adds a City image back, so the later part of that test method starts from the selection it expects.